In the comment editor, removing pending video entries does nothing useful today. That dispatch kind is not handled alongside the others, so the action never reaches the video upload controller. Removed or abandoned staged videos should be dropped from the pending set, as they are for the other editor actions.

DispatchAction2 picks its action by kindIndex and casts the bound receiver to a different type for each case. Kind 17 reloads the CommentEditViewModel and kind 19 removes an empty draft, but kind 18 is not handled here. The class comment says it waits elsewhere, split out with DraftUploadController. The view model now holds a contentStager, and ImageUploadHandler kind 1 now stages videos directly through it. So the matching removal path belongs in this same switch, not in a separate holder. Leaving it split would leave staging working but removal unreachable.

I'm adding case 18, which casts the receiver to DraftUploadController, calls removePendingEntries and returns unit like its neighbours. I'm also dropping the stale sentence from the class comment. A receiver of the wrong type still throws ClassCastException, as the comment warns for every kind. Values above 28 still run onStart. A test should check that a kind-18 reference bound to a controller clears its pending entries. It should also check that kinds 17 and 19 still dispatch to the view model as before.